Several serializers — ExternalAppConfigSerializer among them — are built with no storage service and pass null up to ByteArraySerializer. Every other serializer takes its DataStorageService from the caller. These serializers should follow the same pattern so they can use storage like the rest. ExternalAppConfigSerializer's writeTo should also accept the real config type rather than an untyped value.

Today ExternalAppConfigSerializer has a protected no-argument constructor that hands null to ByteArraySerializer, and its class comment says it is built without a DataStorageService. Its writeTo takes Any? and casts to ExternalAppConfig inside. VirtualChannelsDataSerializer, DeviceEnrichedContentsSerializer and PurchasesSerializer do the same null pass-through. The inconsistency means any base-class behaviour that relies on the storage service probably cannot work for these classes. I can't fill that in from inside the class. The caller has to supply it, which is what the other serializers already do.

So I keep the constructor protected but give it a dataStorageService parameter and pass it up. I drop the sentence in the comment about being built without the service. I narrow writeTo to ExternalAppConfig, matching the generic type. The leftover cast then becomes redundant, but it does no harm. Every place that constructs these serializers needs to supply the service now, and I still need to check those call sites. A test should confirm that a round trip through writeTo and readFrom keeps each package name's limits intact.